When the game list has to be reloaded because the first result came back empty, the list is shown without the "My Game" entry that normally sits at the front. The list should look the same whichever way it was loaded.

In GameFragment's load callback, a non-empty resource gets addMyGameEntry(resource) and then onGamesLoaded(resource). The else branch calls AppUtils.loadGameList(getContext()) and reads GamePreferences.getInstance().getCachedGames() twice: once for the emptiness check and once to pass straight to onGamesLoaded. It never calls addMyGameEntry, so the fallback path skips the "My Game" group. I'll read the cache once into resource and run it through the same two calls as the first branch. That also stops the emptiness check and the displayed list from reading the cache separately. I'm keeping the error handling as it is: the error layout appears only when loadingLayout is visible, so a failed pull-to-refresh keeps the current list.

One thing to check is whether addMyGameEntry changes the list it is given. If it inserts into the cached list in place, a later reload could add the entry twice. A test should confirm that the fallback path shows exactly one "My Game" entry in front, the same as the normal path.